The second step of the nurse review does not send anything. submitComment works out a score for each skill, serializes the images and reads the nurse's name and id, but then throws all of it away. No request goes out, and the review never reaches the server. A row the user never touched carries a score of -1, so doubling it would produce a wrong score even if it were sent.

Wanted: submitting the second step posts the full review, then closes both review screens. That means every skill score on a 10-point scale, with untouched rows (which show five stars) counting as 10. It also means the first step's text, the images, and the nurse's name, id and job.

In submitComment I loop over skillItems, double each score and match the name against keywords such as 技能, 意识 and 急救. Each branch assigns to a local scoreText that is discarded. The images are passed to JsonUtils.toJson and the result is dropped. For normal orders, getRealName and getNurseId are called on nurseBase and nurseJob, and their values are ignored too. Nothing calls NetWorks. I also need to handle getScore returning -1 for a row the user never changed: the row still draws five stars, so I treat it as 10, not -2.

My plan is to give each of the seven skills its own named variable and keep the serialized image string. For normal orders I take realName, nurseId and job from the loaded beans; for the other kind nurseId and job still come from the extras and realName stays null. Then I pass everything to NetWorks.commentSecondStep with a BaseSubscriber. On success it hides the loading indicator and finishes this screen and, probably, the first step too. I still need to check how the first step is closed, whether by a result, a broadcast or something else. Any skill that matches no keyword stays null, which is acceptable.

The test needs to drive real input. I seed the Qiniu token and the commentSecondStep endpoint, type 很专业 into the first step and submit. On the second step I tap the first star bar 32 dp in from its left, which should give 2 stars, then submit. The sent request should contain professionalSkillScore=4, serviceAwarenessScore=10, firstAidScore=10, content=很专业, realName=王阿姨, nurseId=7 and job=CRS. Both activities should then finish.